The top banner indicator decides carousel mode from a version-store flag (isMultiBannerEnabled), not from whether the device is a pad. The multi-banner carousel should follow the pad-device check that the other large-screen card layouts use, so a given device shows one consistent layout.

At construction, FastTopBannerIndicator sets isCarouselMode to true when carouselType is 0 and either multiBanner is set or AppVersionStore reports isMultiBannerEnabled. Across the card code, AppVersionStore has several separate flags (isNewVersion, isWideLayout, isDefaultStyle, isLandscapeEnabled, isEnabled), and they all really stand for one fact: whether the device is a pad. I am replacing every one of them with DeviceSession.getInstance().isPadDevice(). That covers HorizonCardBean, QuickAppBottomDialog, both horizon item cards, VerticalMultiTabsEntranceNode and MenuBanner279Card. If I left the banner on its own flag, it could disagree with the rest of the layout on the same device. In this file the change is limited to the import and that single condition.

The value is still computed once, and the comment still says a later setMultiBanner call does not change carousel mode, so that stays true. carouselType must still be 0 for carousel mode. A test should pin down three things. With carouselType 0 and multiBanner false, carousel mode is on for a pad and off otherwise. A nonzero carouselType keeps carousel mode off, even on a pad. Calling setMultiBanner after construction leaves carousel mode unchanged.